The assisted camera (route assistedCamera, opened from the document picker's camera choice) needs working data binding. Today the app registers the older camera binder mapper, and the camera module's own DataBinderMapperImpl cannot turn a layout tag into a layout id. It also pulls in the core and uikit mappers, which the app's merged mapper may already register. The camera module's mapper should resolve all camera layouts, including the assisted camera's screen, so the app can rely on it alone.

Right now collectDependencies in this DataBinderMapperImpl returns four mappers: the baseAdapters one plus com.soldania.core, com.soldania.uikit and com.soldania.uikit.lib. The class then ends after its view-based lookup, which returns null. It has no override of getLayoutId(String) or convertBrIdToString. The app's merged mapper still adds camera.CameraBinderMapper. I am switching that registration to com.soldania.feature.camera.DataBinderMapperImpl, so this class has to answer tag lookups for every camera layout. Those are activity_camera, fragment_assisted_camera, fragment_simple_camera, fragment_simple_camera_preview, layout_camera_control and layout_camera_preview_control. AssistedCameraActivity and AssistedCameraFragment inflate through CameraLayoutIds.ACTIVITY_CAMERA and FRAGMENT_ASSISTED_CAMERA, so I am adding those uppercase constants to CameraLayoutIds and reading them here.

I am keeping getLayoutId simple. Two parallel arrays of names and ids are compared against "layout/<name>_0", and any tag that does not match returns 0. That means only the _0 variant of each tag resolves. I should check whether any camera layout has other configurations. convertBrIdToString returns null, since these bindings take no variables by id; I still need to confirm the generated bindings never ask for one. I am dropping the core and uikit dependencies because the app's mapper registers those modules' mappers as their layouts come into the build. The "capacity 4" comment no longer matches, so I am rewriting it. A test should check that each of the six tags maps to its CameraLayoutIds value, that an unknown tag gives 0, and that collectDependencies holds only the baseAdapters mapper.